The APK expansion download code has accumulated clutter that makes it harder to read and trips warnings. `onDownloadProgress` assigns a field to itself. The dialog helpers (`showDownloadProgressBarDialog`, `doBadXAPKAlert`, `doMountError`) copy their parameters into extra final locals, fetch an app-name title they never use, and declare a local that shadows the `mainActivity` field. I want these methods tidied so they read plainly and stop producing warnings. What users see must not change: the same dialogs, titles, messages and fallback text, and the same progress behaviour. The same kind of tidy-up is happening in neighbouring Android classes.

Right now `onDownloadProgress` opens with `progress.mOverallTotal = progress.mOverallTotal`, a self-assignment that does nothing. The comment after it explains the right-shift by 8 used to fit long byte counts into the int-based `ProgressDialog`. The three dialog helpers share a pattern. They take a `Context ctx` from `mainActivity`, copy their string parameters into `final` locals (`t`, `b`, `error_message`), declare `GGActivity mainActivity = this.mainActivity`, and start a thread that posts an anonymous `Runnable` which builds the dialog. `doBadXAPKAlert` and `doMountError` also compute `error_title` from the "app_name" resource. Neither one reads it: each sets its title from its own resource key.

I think the copies are left over from when anonymous classes could capture only locals declared `final`. That rule no longer binds this code. `ctx` is already a plain, non-final local and is used inside these same runnables, so the build relies on effectively-final capture. The `title`, `body`, `alternateMessage` and `errorMessage` parameters are never reassigned, so the runnables can use them directly. I prefer that to adding `final` to the parameters. Adding `final` would be consistent, but it is noise the compiler doesn't need, and `ctx` already sets the precedent. `error_title` simply goes, along with its pointless resource lookup.

The shadowing local is the one change I need to think about rather than just delete. Without it, any use of `mainActivity` inside the runnables resolves to the outer instance's field. That field is read when the code runs, not copied when the method is called. The two would differ only if the field were reassigned between the call and the handler running. I believe it is set once for the extension's lifetime, but that still needs a check. The `ctx` snapshot is taken from the same field anyway, so the dialogs are still built on the same context.

Edge cases stay as they are, not improved. An empty `alternateMessage` still selects `apk_download_error_message`. A null one would throw on `isEmpty()` before the change and after it. `doMountError` still appends the caller's message to the resource prefix. The same housekeeping is happening elsewhere: in `GGActivity`, a fully qualified `android.content.Context` becomes `Context` and a wrapper `Runnable` that was invoked straight away is inlined under its null check. In `GGGoogleStore`, a `finalResult` copy goes, `(float)0.0` becomes `0.0f`, and a boxed `Float` becomes a primitive. I should confirm each of those compiles and leaves behaviour intact, for example that `Context` is already imported where the short name is used.

There is no new behaviour to test, so any test should pin down that nothing changed. The download dialog should show the given title and body, start at progress 0, and have a max of 1. The bad-XAPK alert with an empty message should show the default resource text, and with a non-empty message should show that text verbatim. The mount error should show the prefix followed by the passed message. A clean compile with no unused-variable or shadowing warnings in these methods is the other thing to confirm.